In the "My" tab's full-song list, starting a preview on one row while another row is already playing leaves the first row showing the pause icon and its scrolling title, even though that song has stopped. Recycled rows can show another row's playing state in the same way. Only the row that is really playing should look like it is playing.

In MyFullSongAdapter the click listener toggles clickedPosition and sets the play or pause icon only on the holder that was clicked. When I click row 1 while row 0 plays, clickedPosition moves to 1, but row 0's view is never touched. The comment I want to leave explains why: MediaManager.play gives the song that played before no interrupt callback, so that row never resets itself. Binding also never sets the icon or the marquee, so a recycled holder keeps whatever state it last had. I'll make bind set the icon and songName.setSelected from position == clickedPosition. In the listener I'll save the old clickedPosition and call notifyItemChanged on it when it isn't -1, which rebinds that row with the play icon. I don't want notifyDataSetChanged, because it redraws every row and would disturb the clicked row's loading spinner.

The same stale-row fault exists in MyRingtoneAdapter and gets the same listener fix there, without the bind change, along with tidying its playList. A test should play row 0, then row 1, and assert that row 0 shows ic_play_circle_filled_black_24dp. It should check both the full-song list and the ringtone list. The ringtone part should also cover a preview that fails to load.